On the wrong-book screen, when fresh wrong-book data and the "clear data" flag land in the same binding pass (for example on a full rebind, or when a refresh sets both), the list shows up empty even though new entries were just delivered. The list should show the newly delivered entries in that case, and still clear out when only the flag changes.

In executeBindings the block gated on 0x144 (wrongBookData, vm or full rebind) first pushes vmWrongBookDataGetValue into the adapter through ListAdapterHelper.setData. After that, the block gated on 0x141 runs and, if vmClearDataFlagGet is true and there is an adapter, casts it to WrongBookRVAdapter and calls setNewInstance with an empty list. When both masks hit in one pass with the flag true, the clear runs last and wipes data that was only just set. The existing comment already notes this.

The fix is to order the two blocks so the clear comes first and the data set comes second. Gating the clear on whether data is dirty is another option, but it would couple the two blocks and still be fragile. Reordering keeps each block's condition as it is. The clear-only case stays the same because the data block does not run unless its mask bits are set. I keep the null-adapter checks and the WrongBookRVAdapter cast as they are. A test should bind a vm with the flag true and non-empty data in one pass and check that the adapter holds the data. A second pass that changes only the flag should leave the adapter empty.